On the contacts tab, the letter fast-scroll column is sized wrongly once the contacts load. It should take exactly one letter line per section: three initials should make it three letter lines tall. That way the column fits its letters and does not stretch or squeeze them against the list beside it.

In ContactsFragment, letterFastScroller gets its text colour and then setupWithRecyclerView with a lambda that maps each position to the initial letter of that contact. Nothing after that controls how tall the column ends up. Its height comes from whatever the layout gives it, which is not tied to how many sections there are.

I plan to add a global layout listener on placeholder, built from a helper called FastScrollerLayoutListener. I only want to register it when letterFastScroller already has at least one child. That way I can pass the first child as a TextView, and its line height serves as the unit for one letter. I also pass a snapshot of getItemIndicators() copied into a new ArrayList, so later changes to the indicators do not alter what was measured, and I pass placeholder itself. Measuring after layout is better than setting a fixed height, because the line height depends on the text settings. If the column has no children yet, it is skipped for this round. The listener's internals still need checking, for example whether it removes itself after running. The TabsTest case should pin two things: with three contacts under different initials, the field I on the scroller equals three times the letter's line height, and once the main looper is idle the scroller's real height matches I.